The batch helper that queues content provider operations has its method for adding an operation renamed. Every caller still uses the old name, so those callers, including the participant affiliation reset in chat participant updates, need to switch to the new name so the project builds and behaves the same.

In ChatParticipantsUpdateAction, when the chat is found, the code queues one update on SoftphoneContract.ChatParticipants.uri for every row with chat_id equal to jFindChatIdByJid. It sets affiliation to -1 and runs executeBatch before loadParticipants. The call that queues it is addOperation. The batch type's add method is now the name to use, and ChatWriteAction, BatchWriteAction and MessageDbAction move to it the same way. The fix here is a one-call rename. I'm not adding a compatibility alias, because keeping both names would leave two paths that mean the same thing.

The behaviour has to stay exactly as it is. The selection, the value, and the order (reset, execute, then load) are unchanged, so the loaded rows still carry -1. I still need to check that add on the batch type only appends and does not flush early. I also need to search the rest of the project for any leftover addOperation calls. A test should confirm that after this branch runs, every participant of the chat has affiliation -1 before the load happens.